The download composables still reach into other parts of the app through opaque, single-letter names: the current Android context is read from a field called `b`, the button content and delete-cache dialog content come from classes named `er` and `mr`, and the service's running flag is read as a bare static field. Those classes and the service are being given readable names and proper accessors elsewhere, so this file needs to follow. Otherwise it stops building and stays hard to read. Nothing visible to users should change: the buttons, the downloads list and the delete-cache dialog must behave exactly as before.

Today `DownloadComposables` gets the Android context in three places with `composer.l(AndroidCompositionLocals_androidKt.b)`: the download button, the downloads list, and the delete-cache dialog. The button body is built with `new er(downloading, percent, entry, optionsShown, 0)` for the compact 40-size button and the same with `1` for the full-width one. The delete-cache dialog content is `new mr(onClose, context, onFreed)`. The start-download path reads `DownloadService.running` directly. None of these names says what it refers to, and the `er`/`mr` constructors carry no hint about which screen they draw.

I am making this change because the surrounding classes are being renamed and given proper accessors. The shared button-content lambda is now `FocusBoxContent2` and still takes the same five arguments, with the trailing int selecting compact or full. The dialog body is `DeleteCacheContent`. The running flag probably lives on a companion object now and is read with `DownloadService.Companion.getRunning()`. The local-context composition local is reached through `getLocalContext()`. Other screens are going through the same renaming, so `DownloadComposables` has to follow or it won't compile against them.

I could keep the short names and only add comments, but that leaves this file coupled to names that are going away. Adding aliases back to `er` and `mr` would mean keeping two names for one thing. Pointing straight at the descriptive classes and accessors is the smallest edit that keeps the file building and makes each call site readable. Everything else at these call sites stays as it is: the composable keys (-920520318, 1073382063, 427668850), the changed-flags (199734, 199686, and `(dirty & 14) | 384`), the modifiers, and the color choice between `doneColor()` and `accentColor()`. So composition, skipping and recomposition should behave identically.

One spot needs care. `DeleteCacheContent` is constructed with `(Callback) onClose` and `(Callback) onFreed`. That suggests its constructor is typed on `Callback` while the parameters here have a wider declared type. The cast is only sound if every caller really passes a `Callback`. I still need to check the call sites of the delete-cache dialog, and confirm that `AC0.a` also accepts the same `onClose` without a cast. Similarly, `getRunning()` must return the same live value the old field did, not a snapshot. Otherwise the check just before starting the service could read a stale value. I also need to confirm that `getLocalContext()` returns the same composition local as the old field, so the `Context` cast still holds.

Beyond this file, every other reference to `er`, `mr`, the old `running` field and the `b` context local needs the same update. From its removed line, `WeatherComposables` still read the context through `b`, so it needs checking. Any classes still named `er` or `mr` should be removed or renamed so nothing stale remains.

A test should pin down behaviour rather than names. The compact and full download buttons still show the progress and done states driven by `downloading`, `percent` and `entry.done`. Starting a download still reads the service's running state correctly, both when the service is already up and when it is not. The delete-cache dialog still calls `onClose` on dismiss and `onFreed` after clearing. A build that compiles against the renamed classes is the first check. A quick run through the downloads screen and the delete-cache dialog confirms nothing shifted.